Every time `getAudioSeconds()` reads a downloaded voice or audio file's duration, it creates a MediaMetadataRetriever and never releases it. Each uncached lookup, whether it succeeds or fails, holds native resources until finalization. The retriever should always be released once the duration has been read or the text fallback has been used, and the returned value should not change.

When `audioSeconds` is 0 and the file is downloaded with a known `fileLocalPath`, the method builds a FileProvider URI, creates a MediaMetadataRetriever inside the try, calls `setDataSource` and parses the duration. A URI or parse failure drops into the fallback that tokenizes the formatted duration text. Nowhere is `release()` called, so every uncached call leaks a retriever, even on the path where `setDataSource` throws after the constructor has already run. The retriever is also local to the try block, so no later block can reach it.

I'll declare the retriever as null before the try, assign it inside, and add a finally that releases it when it isn't null. That covers both success and the exception path. If the URI build throws before construction, it stays null and nothing is released. I'll catch and ignore any exception from `release()` itself so cleanup can't replace the computed value or break the caller. Releasing in each catch branch would be easy to miss on a new path. A test should check that the duration result is unchanged and that `release` runs once per call on both the success and failure paths.